When a match's Quera link opens in a Chrome Custom Tab, the toolbar should use the app's primary color. From the records screen it shows a wrong, unrelated color instead. Both the records screen and the match detail screen should give the tab the same primary color in the same way, whether or not Chrome is the handling browser, so the app's branding looks consistent.

In MatchDetailActivity, both branches already resolve the color with ContextCompat.getColor(this, R.color.colorPrimary) before putting it into the TOOLBAR_COLOR extra. One branch pins the package to com.android.chrome and the other does not. In Activity_Records_Match, the same extra receives R.color.colorPrimary itself. That is a resource ID, not an ARGB value, so the browser reads the ID's bits as a color. That explains the odd toolbar there. The real fix is to resolve the resource into a color int in the records screen.

I'm choosing getResources().getColor(R.color.colorPrimary) there and switching this file's two calls to the same form. That way both screens build the intent the same way, and the ContextCompat import here is no longer needed, so it goes. ContextCompat.getColor would also work, but I prefer one idiom across both activities. The single-argument getColor is deprecated on newer APIs and ignores the theme. For a plain color resource it probably resolves to the same value, but I should confirm that colorPrimary is not a theme-dependent selector. A test should start each branch in both activities and assert that the TOOLBAR_COLOR extra equals the resolved primary color, not the raw resource ID.